When I drag an image down to dismiss it, the dim backdrop behind the dialog stays fully opaque for the whole drag. It should fade as the image moves away, so the user can see how close they are to dismissing. When a released image snaps back, the backdrop should return to its resting look.

Today ImageSwipeController works out dY and newPos from the touch, and the attacher moves the view. Nothing updates the backdrop while the finger moves. changeDialogAlpha is only called on ACTION_UP, when the swipe is rejected because newPos falls within the band below stopPosition or because attacher.isDismissAvailable() is false. In that case the view resets to initialY and the alpha is called with 0f. So there is no fading feedback during the drag. The 0f is also probably not the right resting argument: changeDialogAlpha seems to take a view position, so the resting value should be initialY, where the view now sits.

On ACTION_MOVE I'll call changeDialogAlpha(view.y). The attacher has already moved the view by then, so view.y is the real position. Using newPos instead could drift from where the view actually is. For the snap-back I'll pass initialY so it matches the reset. Multi-touch releases still skip the up handling. A pinch that nudges the view should probably still be checked, because move events now update alpha on their own. A test should check that alpha changes with distance during a move and returns to the initialY value after a rejected swipe.